LMDocument carries a setMode wrapper that only forwards to the generic data setter, and its class comment describes when lines, discounts, payments and the document row get written. I want the wrapper gone and the comment reduced to what the class is, so there's less surface to keep accurate.

Today setMode(MODE_CALCUL) just calls setData("mode_calcul", mode.name()). getMode reads that same key back. An empty value yields TTC, and anything else goes through MODE_CALCUL.valueOf. The setter adds nothing over the generic setData, and the class comment makes promises about write timing that I'd rather not keep in sync by hand. I'm doing the same trim on the doc line class: its setOptions wrapper goes, and its descriptive comments get shortened.

Every caller of setMode has to write the key directly. GroupedRowAmountTest becomes setData("mode_calcul", "HT"). Other callers still need a look. The edge case is that the stored string must match an enum name exactly, since valueOf throws otherwise, so callers should pass mode.name() or the exact literal. The test should still show that a document set to HT mode adds a fused line's HT amount. getMode's TTC default for an empty value must stay unchanged.